On the MV making screen, if the activity is paused and resumed before its window first gets focus, the encode never runs again and the result dialog never shows, so the user is left stuck on the screen. Whatever the order of pause and focus, the making screen should end in the result dialog.

The new test drives MVMakeingActivity through setup, then pause and resume, and only after that delivers onWindowFocusChanged(true). The comment says the pause has already dropped the encoder by the time focus comes. So I infer that the encode is started from the window-focus callback. A pause that comes earlier drops the encoder, and the later focus then probably finds no encoder to start. The screen just waits, and dialogOk never becomes visible. I still need to read the activity to confirm exactly how pause and focus share the encoder state.

The fix should make the focus path, or resume, either build the encoder again or take the dropped encoder as a reason to move on to the result dialog. It must not just skip the work. The test pins this down. After pause, resume and then focus, the looper is idled and dialogOk must be VISIBLE. The existing happy-path tests, such as aFinishedEncodeIsSavedAsANewMyMvAndReturned, must still pass. I also need to check that a second focus gain does not start the encoding twice.